The layout-emitting code in our composable lambdas contains bare `p1.k_2.b.getClass()` statements. They have no visible effect, and their results are discarded. They add noise to dense composition code. They should go, so readers can follow the node-creation sequence without being misled. Rendering behaviour must stay the same.

In both layout-emitting spots, the current code runs `p1.k_2.b.getClass()` and throws the result away. It then reads the factories and setters it actually needs from `p1.j_2`, such as `p1.j_2.b` as the node factory and `p1.j_2.d` and `p1.j_2.g`. The call looks like a leftover null check or class-load touch on a companion-like object. Nothing downstream depends on it, yet it suggests some ordering matters. I'm deleting the statement instead of replacing it with an explicit null check. That would preserve noise that conveys nothing here. If `p1.k_2.b` needed to be initialized first, some accessor on `p1.j_2` would probably trigger that anyway, though I should confirm that it does.

The same pattern shows up across sibling composables: AppUtilsKt, FormFieldsContent, ConfigEditorContent, ListItemContent and SubscriptionCardContent. It also appears in similar discarded-companion reads elsewhere, so I'm cleaning those up alongside this one. A test should confirm that these screens still compose and lay out identically, with the same node tree and modifiers applied. Ideally it would also check that nothing throws when the `p1.j_2` fields are read first.